On the history and favorites screens, the top banner ad is not tied to the screen lifecycle the way the chat screen's banner is. After a pause, stop, restart and resume it should be running, and destroying the screen should destroy it, so no ad keeps living past its screen.

The test already checks the chat screen's banner: it is not destroyed while the screen is alive and is destroyed once the controller runs pause, stop, destroy. For HistoryActivity and FavoriteActivity, the test only checks that after pause, stop, restart, start, resume there is still exactly one banner in adtopviewcontainer. That setup probably re-runs on restart and resume, so the banner's pause, resume and destroy are likely not forwarded from those activities' lifecycle callbacks, or they act on an older AdView than the one now in the container. The list screens probably need the same lifecycle forwarding the chat screen has, always aimed at the current banner.

I'll keep the AdView that banner() returns after the restart cycle. The test should check that it is neither paused nor destroyed, which proves resume reached the live banner. It should then drive pause, stop, destroy and check that the same instance reports destroyed. Both list activities go through the same loop, so both have to pass.